RequestParams has built up many alias setters that only write into the same few fields (id, type, method, page, size, sort, title). Examples are setItemId, setShopId, setSearchType and setSortType. They make it unclear which setter is the real one and add clutter. We want the class cut down to one setter per field it actually uses, so callers have one plain way to fill in a request.

Right now RequestParams has clusters of setters that each write the same backing field under different names. setItemId, setProductId, setShopId and setMemberId all set id. setSearchType, setTargetType and setCodeType all set type. setFunction duplicates setAction for method, and setPageNo duplicates setPageIndex for page. setItemName writes title and setSortType writes sort. There is also a String overload, setPageSize, that calls Integer.parseInt and would throw on a non-numeric value. This looks like the same dead-code sweep going on elsewhere, such as the unused helpers in AlertUtil and the shopName field in EntView. I'm keeping the canonical setters, setPageIndex, setAction, setMatchType and setStore, along with the int setPageSize.

The main risk is a caller that still uses one of these aliases. Reflection or bean-style binding is a bigger worry, for example a JSON or form mapper matching on property names like "itemId" or "sortType", because those failures only show up at runtime. I'll grep the project for each removed name and check any serialization config before deleting. A compile of the whole app plus a quick test that builds a request and checks that id, type, page, size and sort serialize as before should pin the behavior down.